The endpoint factories in the injection service package are typed against classes with unclear names (gs.d_2, gs.f_2, ws.b_2) instead of the standard dependency-injection factory, provider and precondition types. This makes them hard to read and keeps them apart from the rest of the wiring. They should use the standard types and behave exactly as they do now.

Right now EndpointFactory implements d_2<Endpoint> and holds a b_2<TorsaRexEndpoints>. Both its constructor and its static create take that b_2. provideEndpoint asks the ConfigurationModule for the endpoint and returns it through f_2.e, and the Javadoc names f_2.e too. Nothing in the types says what d_2, b_2 or f_2 are. Their roles only show from use: a factory contract, a provider of TorsaRexEndpoints, and a check on the module's result. I want the code to say that directly by using dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I am only changing types and imports, not logic. The field, the constructor, create, and the delegation to instance.provideEndpoint stay as they are. The call keeps the name e, so I still need to confirm that Preconditions exposes an e that does what f_2.e did. The same change has to land in the sibling factories: ConfigurationSettingsFactory, EndpointSettingsFactory, ConfigurationServiceFactory, ConfigurationSectionFactory and ConfigurationEndpointFactory. Otherwise the package would mix two sets of types. Callers of create that pass b_2 instances, and whatever component wires these factories, also need a look. A test should build the factory with a Provider stub and check two things. First, get() returns the module's endpoint. Second, the static provideEndpoint hands back that same instance.